The data-access classes use names that no longer match the rest of the codebase. The DAOs extend a base class and throw an exception type with a numbered name, DataAccessException2. They also read result-set values and check strings and dates through helpers whose names differ from the project's current utilities. This makes the layer harder to read and to call consistently. I want every DAO, including the user DAO, moved onto the current base class, exception type and helper names, with the same behaviour. Messages, error codes and query results should stay unchanged.

UserDao extends BaseDao and reports every failure as DataAccessException2. On a SQLException it wraps the message in that exception, logging it first through its static logger in most methods but not in insertUser, updateUser, getSingleUser, findUserIdsByType or checkCredentials, and closes the statement and result set in a finally block through the inherited closeResultAndStatement or closeStatement. It reads column values through SqlValueReader, for example getStringOrEmpty when collecting emails and getIntOrMinusOne for the user type and for the ids in findUserIdsByType. None of this is wrong at runtime. The names are the problem: a base class, an exception with a numeric suffix and a value reader that are out of step with the names the project now uses elsewhere. Because the same pattern repeats in every DAO, the renaming has to happen across the whole data layer together, or some classes will compile against the old names and some against the new.

I'm going to do a straight rename. UserDao becomes a subclass of AbstractDao. Every throws clause and every throw site switches to DataException. The SqlValueReader calls become the matching DbUtils calls. The other DAOs get the same treatment: TenantDao, ScheduledWorkorderDao and AutomationDao. ScheduledWorkorderDao and AutomationDao also move StringUtils2.isEmpty to TextUtils.isNullOrBlank, and ScheduledWorkorderDao moves DateUtils.isEmpty to DateUtils.isUnset. TenantDao now calls UserDao.findUserById where it called UserDao.getUser. I need to check that UserDao itself exposes that name, and that no other caller still uses the old one. I considered keeping DataAccessException2 as a deprecated subclass or alias to soften the change. Since every DAO is being updated at once, a second name would just preserve the inconsistency I'm trying to remove, so I'm not keeping it.

The thing most likely to break quietly is the two-argument constructor. In insertUser, a SQLException whose SQL state is "23505", a unique constraint violation, is raised with code 1, and anything else gets the plain message form. DataException must offer the same (message, int) constructor with the same meaning. Otherwise callers that tell a duplicate username apart from a general failure would lose that distinction. I also need to confirm that the DbUtils helpers really return the same defaults as the old ones: an empty string for getStringOrEmpty, -1 for getIntOrMinusOne. findUserIdsByType and the user-type lookup depend on -1 as the "missing" value.

The literal messages stay exactly as they are: "1512120429pm - Invalid User", "0731120704pm - more than one user exists in the database" and "0611210724pm - default desktop user does not exist in the database". So do the SQL strings, the synchronized modifiers on save, insertUser and updateUser, and the resource cleanup. save keeps LicenseException in its throws clause next to the new exception type.

Beyond the DAOs, I still need to look at every place that catches or declares DataAccessException2, extends BaseDao, or calls SqlValueReader or StringUtils2. That probably includes services and UI code that catch the exception by name. Once callers are updated, the old classes can go if nothing else references them. Otherwise they stay until a later cleanup. The compiler will flag most of this, but any reflection-based or string-based references would not show up that way.

Tests should pin down behaviour rather than names. Saving a user whose username already exists should raise DataException with code 1. Looking up the type of a nonexistent user id should raise DataException with the "Invalid User" message. getSingleUser should fail with the expected messages when there are zero or several users. findUserIdsByType should return the same ids as before. For the other DAOs, a test that ScheduledWorkorderDao.save rejects an unset start date, and that AutomationDao falls back to default settings on empty JSON, would confirm that the renamed helpers behave like the old ones.